The shared list-callback class that several screens use is named `a_2`, with methods `a` and `b`, and it sits in a constraintlayout library package. Nobody can tell what it does or where it belongs. The class and its methods need descriptive names and a home in the app's own code. Behaviour must stay the same.

EditePostingOrdersActivity wires its PostingOrderAdapter's listener to `new a_2(4, this)`, which it imports from `androidx.constraintlayout.core.state`. That class is a mode-switched callback. `a(position)` reports a picked item, `b(text)` a picked text, and `onRefresh()` handles pull to refresh. The same class serves the check-in cells, the search history and the ActiveFragment refresh. Its package and names hide all of this. The simplest step is to move it into the app's `callbacks` package as ListCallback and rename the methods to onItemPicked and onTextPicked. It stays a single class. Splitting it into one listener per screen would be cleaner, but that is a larger change than this rename needs.

In this activity only the import and the constructor call change. Mode 4 and the `this` owner stay the same. Every other user has to follow along: PostingOrderAdapter, CellAdapter, TextListAdapter, CheckInStepOneActivity, SearchPifuActivity and ActiveFragment. Any remaining references to the old name still need a look. A test should check that tapping a posting record still selects it through mode 4.